The mid-refinement material check in the procedure looks at slots 3 to 6, where it expects exactly 50 GUCAIYUANSHI, 10, 20 and 10 iron nuggets. It never checks slot 7. A player can leave something in slot 7, pass the check, and then lose that item, because slot 7 is cleared together with the other consumed slots. The check should pass only when slot 7 is also empty. This matters because players should not lose items silently, and because this recipe should behave like the other refinement recipes.

Once the "中途加材料" score is not 1 and LianGuJinDu is between 50 and 70 inclusive, the condition reads slots 3 through 6 through the open MenuAccessor. It compares each item and uses getAmountInGUISlot to require an exact count. On success it sets the score and later empties slots 3 to 7. There is already a comment noting that slot 7 is cleared even though it was never checked. That mismatch is the bug: whatever is in slot 7 is destroyed without any validation.

There are two ways to fix it. I could stop clearing slot 7, or I could require slot 7 to be empty. Other recipe procedures, such as the HuGu2GuFang3 and Canfengu ones, are getting the same "slots 6 and 7 must be empty" rule in this pass. For consistency I'll require slot 7 to be empty. An empty stack reports AIR with count 0, so I'll check that `getItem()` equals `Blocks.AIR.asItem()` and that `getAmountInGUISlot(entity, 7) == 0`, following the pattern those files use. That needs the Blocks import. Keeping the clearing of slot 7 is harmless once the slot has to be empty. The comment about clearing slot 7 without checking it becomes wrong and should go, and the comment describing the exact counts should mention slot 7.

One edge case: when the player has no matching menu open, the ternary returns ItemStack.EMPTY. That reads as AIR, and getAmountInGUISlot probably returns 0 per the existing comment. In that case the slot 7 clause is satisfied trivially, but slot 3 already fails, so the overall result does not change. The new clause joins the innermost conjunction after the slot 6 iron nugget test, so I need to watch the parenthesis balance closely in this long expression. Slot 2 stays unchecked, as it is now.

The tests should pin down three cases. First, the exact materials with slot 7 empty still set the score. Second, the same materials plus any item in slot 7 fail the check, and nothing is cleared. Third, a count that is off by one in slots 3 to 6 still fails.